The post screen's provider factories are typed against ChatModule, and their static provide methods name the parameter Chat_module, even though everything they provide serves the post screen around PostPresenter. The factories should be tied to the post-screen module instead, so that the dependency wiring matches the screen it builds.

Right now ValidatorFactory stores a ChatModule, takes one in its constructor and in create, and its static provide(ChatModule Chat_module, PostPresenter presenter) calls Chat_module.provideTextPresenter(presenter) and wraps the result with f_2.d. The presenter it works with is PostPresenter, so the module type is misleading. The sibling factories have the same mismatch: TrackerFactory, ManagerFactory, InteractorFactory, ProcessorFactory, ListenerFactory, ConverterFactory and ObserverFactory. I'll retype all of them to PostModule together and rename the odd Chat_module parameter to module. A partial switch would leave the component handing two different module types to factories in the same graph.

Behaviour should stay the same. Each provide still delegates to the same module method, and each result still goes through f_2.d. The comment about presenter scoping still holds. PostModule has to declare provideTextPresenter and the other provide methods these factories call. The component that builds them probably needs updating to pass a PostModule, and that still needs a look. A test should check that the graph compiles and that the TextPresenter it yields wraps the PostPresenter it was given.